The app routes colour lookups and notification-permission checks through a custom compat helper called ColorCompat, even though AndroidX already provides equivalent calls. Notification colours, tab colours and permission checks should use the standard AndroidX support instead, so the private shim is no longer relied on.

In this receiver, the alarm notification's accent colour comes from ColorCompat.getColor(context, R.color.accent). Elsewhere, ColorCompat also serves checkSelfPermission for POST_NOTIFICATIONS and getColor for the quick-reply tab colours. The name doesn't fit that second job, and both jobs duplicate what androidx.core.content.ContextCompat already offers with the same static signatures. The project already pulls in androidx.core for NotificationCompat. So the plan is to change the import and the call site, with the arguments left as they are, and skip writing or keeping a wrapper of our own.

The change has to land in every file that imports compat.ColorCompat. Some of those files are outside this receiver, so I need to search for all of them before the class can be deleted. Once it's deleted, the build itself will show whether any caller was missed. Behaviour should not change, because ContextCompat.getColor resolves the colour against the context's theme. I should still check that ColorCompat did the same and didn't add some extra logic. A test should confirm that the alarm notification's color still equals the resolved R.color.accent.